When the login screen is recreated, for example after rotation or after the process is restored, it adds a new login fragment and a new register fragment on top of the ones the system already restored. Duplicate, overlapping fragments then appear. Recreation should reuse the existing fragments so that each tab shows exactly one.

Right now onCreate in LoginActivity always builds a fresh LoginFragment and RegisterFragment and adds both to lib_campus_account_login_container with commitNow. On a configuration change or process restore, the FragmentManager already brings back the previously added fragments. That means the container ends up with two of each, and the loginFragment and registerFragment fields point at the new copies and not the restored ones. select() then probably shows or hides only those new copies, so the restored pair stays visible underneath.

I'll tag the fragments "login" and "register" when adding them, then look them up with findFragmentByTag first. I only create and add new ones if either lookup comes back null. Checking savedInstanceState would also work, but the tag lookup gives me the actual instances for the fields, and it copes if only one fragment comes back. In that partial case I add both fresh, which could in principle leave a stray restored one, but that case is unlikely. The restored fragments probably come back as Fragment, not the concrete subclasses, so the field types or a cast need a look. A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that select() toggles those instances.